The speakers screen has a cluster of small but visible bugs. A new search sometimes runs the old query. The event spinner can start on an invalid position. The list can crash if a refresh finishes before it exists. Names like O'Neil show doubled quotes in the empty label and are not highlighted. The banner skips ahead at first display. Company highlights land in the wrong place. The show filter is ignored without search text and leaks into other matches with it. Removing a filter bubble does not clear that filter. Card banners appear in a random order.

Two of these problems come from lifecycle and startup. `onNewIntent` passes `getIntent()` to `handleSearchIntent`, and since the activity's stored intent is not replaced there, a second search re-runs the first query. I'll use the `intent` parameter instead. The collocated spinner calls `setSelection(showCodesList.size())` before `setAdapter`, so the selection is made with no adapter, and the index is one past the end. I'll move the call after `setAdapter` and use `size() - 1`, which is probably the "All" entry at the end; that ordering still needs a check. The refresh task's `onPostExecute` dereferences `mAdapter` unconditionally, so a null check is needed before `changeCursor`, while `setRefreshing(false)` still always runs.

The search text has its single quotes doubled so it can sit inside the SQL literal. The existing comment claims the highlighting looks for the doubled form, but the names in the cursor have single quotes, so a search for O'Neil never finds a match and the "not matching" label shows O''Neil. I'll keep the doubling for SQL and undo it, by replacing "''" with "'", in the label and in both highlight spots. The span length must then come from the undone string, not from `mFilterConstraint.length()`, or it runs one character too long for each quote. The company highlight has a second problem. It runs `indexOf` on the raw `company` string, but the span goes on `companyName`, which is the `fromHtml` result. Any markup or entities make the offsets wrong. I'll search `companyName.toString()` instead.

The predicate builds `name LIKE … OR company LIKE … AND showCode=…`. AND binds tighter than OR, so a name match passes for any show code. I'll wrap the two LIKE tests in their own parentheses before the AND. When there is no search text, the whole clause is skipped and the show code is not applied at all. In that case I'll add `showCode='…'` and join it with AND only if the predicate already has content. I'm choosing this over always building the clause with an empty LIKE, because a `%%` match is needless and the earlier part of the predicate may be empty.

In the bubble removal, the SPK_MINE, SPK_NOTE and SPK_RANK branches set `mySpeakerFlag`, `speakerNotesFlag` and `speakerRankFlag` to true when the bubble is removed. They should be set to false, as the bubble, the uid in `selectedFilterItems` and the filter itself are all gone. One method that walks a cursor never closes it. I'll add `cursor.close()` after the loop.

The banner timer is scheduled with a delay of 0 and then `displayBanner()` is called right away. The first tick therefore rotates at almost the same moment as the first display, and the first sponsor is barely seen. I'll pass `banner_rotation_duration` as both the delay and the period, and update the comment to match. The start guard of more than one sponsor and a null `mTimer` stays as it is. The per-card `banners` map is a `HashMap`, so the order of the SPK_* banners is random. A `LinkedHashMap` keeps insertion order, matching the order of the checks.

Tests should pin down the following. A second search intent filters by the new text. The spinner starts on the last entry. A search for O'Neil matches, highlights exactly the name and shows a single quote in the empty label. A company with HTML entities highlights the right span. A show code filter alone limits results, and combined with search text it excludes name matches from other shows. Removing each filter bubble widens the list again. A refresh that completes before the adapter exists does not crash.